In EPUB books, tapping a link to an outside web address treats it as a jump to a chapter page, so nothing useful happens and the reader stays on the current page. Such links should open the address in the app's web browser, leaving the book's position unchanged.

Right now EPUBLink always reports Type.GOTO_PAGE from getLinkType and returns null from getUri, whatever its link string holds. An href like a full http address gets wrapped the same way as "ch2.xhtml" or "file#id", so the viewer tries to resolve it as a chapter file. My plan is to classify the link by its content. Anything containing "://" is an outside address: getLinkType returns Type.EXTERNAL and getUri returns Uri.parse(link). Everything else keeps the GOTO_PAGE path and null URI. Checking for "://" rather than only "http" covers other schemes too. Chapter paths and the "#id" and "#@path" forms should not contain that sequence, but that still needs a look. I'll also update the class comment to describe the new form.

The viewer probably already handles EXTERNAL links by starting a browser activity from getUri. If so, nothing else needs changing, though I should confirm it. The test should call performLink with an http address and check three things: the started activity is SimpleWebBrowser, its data string is that exact address, and the page stays at 0.